The first parameter of loadAdExchange in SplashAdManager is named "code", but it is really the position of the exchange to load in the exchanges list. The name is easy to confuse with the error and platform codes used nearby. Please rename it so callers and readers can tell it is a list index. Behaviour must stay exactly the same.

Right now loadAdExchange(int code, long timeWaste) stores code in currentIndex, passes it to exchanges.get(...) to pick the AdAdapter, and compares it with 0 to decide whether to record requestTime for the first exchange. So the value is a list position. The same method is full of real codes: the 60001 in Logger.reportError, the 20008 in the comment about an out-of-range index, and AdPlatformCodes.toCode(adapter.getExchangeType()) passed to requester.requestAd. Calling the position "code" invites someone to pass one of those by mistake.

I am renaming the parameter to index and updating its three uses. Nothing else changes: the timeToLeft computation, the 3000 check, the requestTime guard for the first exchange, and the path where an index past the end throws and is reported as 20008. Java parameter names are not part of the signature, so callers stay valid. No test needs to change, but existing tests for the timeout path and the out-of-range path should still pass.